When the alarm sound preference is set to "Silent", or to a tone that can no longer be opened, the alarm dialog crashes. It crashes when it tries to play the sound, when the stop button is pressed, or when the screen closes. A silent tone should simply mean no sound. Vibration, stopping and closing should keep working normally.

The dialog plays `ringtone` when `NotificationCheckBoxValue` is set. It calls `ringtone.stop()` in two places: in the `dialog_stop_button` branch of `onClick`, and in `onStop` when the keyguard is not locked. None of these calls check for null. `RingtoneManager.getRingtone` returns null when it cannot open the Uri it is given. The "Silent" choice stores an empty Uri, so picking it leaves `ringtone` null, and any of these three calls throws. The cleanest fix is to guard every use of `ringtone` with a null check. Making the tone picker refuse "Silent" would not help, because it would still miss tones that were deleted later. A silent alarm that still vibrates is a valid setup, and the existing comment says so.

The stop path must still cancel the vibrator, call `finish()` and show the toast when there is no ringtone. I should also check the other files for other places that use `ringtone`, or that build it, and whether they need the same guard. A test should pick "Silent" with vibration turned on, then trigger the alarm, press stop, and leave the screen. None of these steps should crash, and the vibration should stop.